The player fragments implement the video controller listener callbacks under inconsistent names and import M3u8Stream and ControllerListenerAdapter from scattered packages. Landscape, play/pause, orientation and stream-selection events should all use one shared vocabulary and come from the player package, so the fragments keep compiling and keep reacting to rotation.

In VideoParsePlayerFragment the anonymous ControllerListenerAdapter overrides onFullScreenChanged and forwards to the fragment's onLandscapeChanged. Sibling fragments override the same event under other names: onLandscapeToggled in one and onScreenModeChanged in another. Once the adapter settles on onLandscapeChanged, this override no longer matches any adapter method. With @Override that fails to compile. Without it, the fullscreen toggle would quietly stop reaching the fragment. The fix is to rename the override to onLandscapeChanged and point the imports for M3u8Stream and ControllerListenerAdapter at the player package.

The rename creates a trap. Inside the anonymous class, a bare onLandscapeChanged(isFullScreen) now resolves to the listener's own method, so it recurses forever instead of reaching the fragment. The call therefore has to be qualified as VideoParsePlayerFragment.this.onLandscapeChanged. I do the same in the other fragments. A test should toggle landscape through the controller and check that the fragment's handler runs exactly once with the right flag.